Several names in the Box activity say the wrong thing, and that makes the code harder to follow. The variable that holds the GridView's column count (2 in portrait, 3 in landscape) is named as if it were a width. The locale check keeps its result in a generic `flag` and then compares it with `== true`. The item click listener takes `arg0`–`arg3` and needs a comment on each parameter to explain them. Each name should describe what it holds. Behaviour must not change. This is part of a wider cleanup of misleading names across the project.

In onCreate, `ColumnWidth` is set to 2 and becomes 3 when the configuration orientation is landscape, and then it goes to `gridview.setNumColumns`. It is a column count, not a width, so I'm renaming it `numColumns` to match the setter. In getAppIcons, `flag` turns true only when the locale string equals "zh_CN", and the code uses it in `flag == true ? "cn" : "en"`. Calling it `isChinese` says what it means, and the ternary can test it directly without the redundant comparison. The same method exists in GameBox, and I'm making the identical change there so the two stay consistent.

In ItemClickListener, onItemClick takes `arg0`, `arg1`, `arg2` and `arg3`, each with a trailing comment describing it. I'm naming them `parent`, `view`, `position` and `id`, the names the comments already describe, and dropping the comments because they are no longer needed. The two `appItems.get(arg2)` lookups become `appItems.get(position)`. I'm not restructuring the listener or touching the install check. The goal is clearer names only.

Every rename is local to its method, so nothing outside this file refers to these names. There are no edge cases, because the logic is untouched. The locale comparison stays an exact "zh_CN" match, which means other Chinese locales still get "en", and I'm not changing that here. A test could check that the grid shows 2 columns in portrait and 3 in landscape, and that a zh_CN locale selects the "cn" assets. Both should pass the same before and after the rename.